After the stored user profile is cleared, for example on sign-out, or before anything has been saved, `get` on the shared-preferences user info repository returns null even though its return type is non-null. Callers such as `updateUserInfo` then fail at run time. Reading with nothing stored should give a usable default profile instead.

Today `get` reads `KEY_USER_INFO` with an empty-string default and passes it straight to `gson.fromJson`. For empty input Gson returns null, and Kotlin does not catch this because it is a platform call. The declared `UserInformation` is therefore a lie whenever nothing is stored. `clear` makes this worse: it removes the key and then notifies observers, and each observer calls `get` and receives null. I'll fall back to `UserInformation()` with an elvis on the Gson result. I prefer that to making the return type nullable, which would push null checks into every caller. The other `UserInformation` repository has the same bug and should get the same fix. I'll also update the comment in `clear`.

A test should pin down that after sign-out clears the profile, `get` equals `UserInformation()`. Observers notified by `clear` then see a default profile rather than crashing.